InstanceRegistry keys its map and every accessor on a project-local InstanceKey type. The rest of the code, and the Ktor plumbing it sits beside, identify instances by io.ktor.util.AttributeKey, so callers cannot hand their keys straight to the registry. The registry should accept and store AttributeKey throughout: in getOrPut, contains, getOrThrow, getOrNull, register and in the map that getInstances exposes. A missing key in getOrThrow should still produce an IllegalStateException reading "No instance for key " followed by the key. Lookups should otherwise behave as they do today.

Right now InstanceRegistry holds a ConcurrentHashMap<InstanceKey, Object>. Every public method other than getInstances takes an InstanceKey, null-checks it with getClass(), and then reads or writes that map. getInstances returns it as a Map<InstanceKey, Object>. The keys callers actually carry are Ktor AttributeKey instances, so the local key type is a mismatch that either forces conversions or keeps the registry from being used directly. Because the map relies only on equals and hashCode, I can switch the key type to io.ktor.util.AttributeKey without changing how anything is stored or found. I'll import AttributeKey and retype the field, each parameter, the local map variables, and the return type of getInstances.

getOrThrow currently calls StateChecks.throwIllegalStateConcat(attributeKey, "No instance for key ") and then a dead `return null` that only satisfies the compiler. Since I'm editing the method anyway, I'd rather throw the IllegalStateException inline with "No instance for key " + attributeKey. That makes the control flow explicit and drops the unreachable return. It probably also removes this file's dependency on StateChecks. I'm assuming the helper joins the message and the key in that order, so the message text is likely unchanged, but I should confirm that. I'm keeping the raw AttributeKey type rather than adding a type parameter, because the values are stored as plain Object and the return types stay Object.

This change alters the public signatures. Every caller that passes an InstanceKey, or reads getInstances with the old key type, needs a look. Tests should check three things. Register followed by getOrNull or getOrThrow returns the same object for an equal AttributeKey. getOrPut runs its action only when the key is absent. getOrThrow on an unknown key throws IllegalStateException with a message starting "No instance for key ".